DocumentManager and its task classes are written against reactive and event-bus types with unclear short names (rd.b_2, rd.d_2, yd.d_2.a_2, fe.a_2.b, hk.b_2 and similar). Nobody can tell from the code what a call like .k(fe.a_2.b) or .f(event) does, and callers can't use standard operators on what these methods return. The public methods (createFolder, importFiles, moveItems, deleteItems, deleteAll, protectPdf and the rest) should return plain RxJava 2 Observables that run on the I/O scheduler and post events through greenrobot EventBus. Behaviour must stay the same, and the event classes and path utility must be imported from their current packages.

Every asynchronous method in DocumentManager follows the same pattern. It builds an rd.b_2 from an rd.d_2 source whose a(rd.c_2) callback does the work, casts the emitter to yd.d_2.a_2, calls e(value) and then c(), and finally chains .k(fe.a_2.b). Side effects are announced with hk.b_2.b().f(event). Going by how they are used, these are an Observable, ObservableOnSubscribe, the create-emitter, onNext/onComplete, subscribeOn with the io scheduler, and EventBus.getDefault().post. The short names hide all of that. They also tie every caller to types nobody can read, so I want the real RxJava 2 and EventBus types throughout.

The mapping is one to one. rd.b_2.e(...) becomes Observable.create(...). new yd.d_2<>(source) becomes new ObservableCreate<>(source), which keeps startImport, importPdf and moveItems building their observable the way they do now. a(emitter) becomes subscribe(ObservableEmitter). e and c become onNext and onComplete. .k(fe.a_2.b) becomes .subscribeOn(Schedulers.io()). In the sample-seeding code, the blocking ((xd.e_2) x.m()).get() becomes x.toFuture().get(). I am keeping the ObservableEmitter cast even though it is now redundant. Removing it is harmless, but leaving it keeps this a pure type swap.

I could have kept the old types and added readable wrappers around them. That would put a second layer on top and still leave the task classes (ImportFileTask, ImportFilesTask, MergePdfTask, SavePdfTask) implementing rd.d_2. Since DocumentManager passes those tasks straight into ObservableCreate, they have to become ObservableOnSubscribe<MyFile> with a subscribe method at the same time, or this file won't compile. The signature repository and any other callers that subscribe to these return types also need checking and moving to Observable. I am also fixing a few stale imports here: MyFileRemovedEvent and MyFileUpdatedEvent move to app.event, and PathUtils moves to app.util.

Ordering has to stay exactly as it is. createFolder saves first, so that myFile.id is real, and only then posts MyFileCreatedEvent. deleteItems posts MyFileRemovedEvent before MyFileIdsDeletedEvent, and both come after the parents are saved. moveItems posts an update per item inside the loop but saves the two parents once, after it. protectPdf still declares DocumentException and IOException on subscribe, which ObservableOnSubscribe allows because its subscribe throws Exception.

deleteAll needs a closer look. It reads the top-level rows and passes them through an operator whose function returns deleteItems(list), which is itself an Observable. I am writing that operator as map for now, but I still need to find out what the old g operator actually did. With map the outer stream emits an Observable<Integer> that nobody subscribes to, so nothing would be deleted. If g was really a flattening operator, this should be flatMap. Either way, the declared Observable<Integer> return type only matches a flattened stream. The raw Function type also hides this from the compiler.

For tests, I want to pin down that each method emits exactly one value and then completes: the created folder with a nonzero id, TRUE for updateItem and moveItems, and the deleted count for deleteItems. Each should subscribe on an io thread rather than the caller's thread. The EventBus posts should carry the same payloads in the same order. A test on deleteAll over a seeded tree should check that the rows and files are actually gone afterwards, because that would expose the operator question above. A test with an empty list in moveItems should still fail at get(0), as it does now.